Units misbehave in four separate ways. Upgrading a unit to a type that has a shield or energy, when its old type had none, leaves those values broken instead of starting them as a new unit would. Body-fixed parts such as a walker's legs do not turn correctly when the unit turns. A part that snaps back from too far away lands at an unrotated position. Small negative facings pick the wrong sprite rotation frame. All four should behave consistently with the unit's facing and with how new units start.

When the unit type changes, shield and energy are carried over proportionally: shieldHealth is scaled by armorMax over oldMax, and the energy held in sightRange is scaled by the new maxEnergy over originalDef.maxEnergy. If the old type had no shield or no energy, that ratio divides by zero. The old value was probably zero too, so the result is likely NaN rather than a usable number. Giving the unit a full shield, and the new type's starting fraction of maxEnergy, is what a brand-new unit gets. So I extend the existing isNew branch to also cover oldMax == 0 and originalDef.maxEnergy == 0. I prefer this to clamping or guarding the division, because the new-unit rule already expresses the intent.

Fixed parts are re-rotated only when there is movement and da is non-zero. The current code rotates by the absolute facing on every such step, not by the change da, so the rotation compounds. It also writes parts.x first and then computes parts.y from the already-overwritten x. The correct step is a plain incremental rotation by da, keeping the old x in a local before computing both new components. An alternative is to recompute the position from facing and the rest offsets each time. But the position may have been moved by other code, so rotating the current position by the change is the smaller, more faithful fix.

The snap-back for a part more than 300 from its target currently assigns restSide to x and restForward to y directly, ignoring facing. It should place the part at the rest offset rotated by facing, with forward along x, the same convention the rotation step implies. Then a snapped part agrees with one that has turned with the body.

For the sprite frame, the step index is a float cast to int, which truncates toward zero. Facing -10 with a 45 step gives -0.7, which truncates to 0 instead of -1, so it shows frame 0 rather than wrapping to 7. The existing test used -30, where -1.17 truncates to -1 and happens to work. Using Math.floor fixes all negatives. The existing modulo-and-wrap logic after it still handles the negative step, and the comment example needs updating to match.

Tests should pin each fix down. Upgrading a tank to a guardian should leave a finite full shield and the starting energy. The wrapped-frame test should move to facing -10, where truncation and floor actually differ. A walker with parts marked fixedToBody, turned through 0, 30 and 60 in separate updates, should end with each part at its rest offset rotated by 60, within a small tolerance for accumulated rounding.